The display-cutout code in ecScreenInfo checks the Android version against the bare number 28 in two places. A reader cannot tell which release that number means. The checks should name the Android release they target, to match the cleanup of other magic numbers across the Android layer. Behaviour must not change.

In ecScreenInfo there are two version gates, both written as Build.VERSION.SDK_INT >= 28. One sits in SetDisplayCutoutMode, before it sets layoutInDisplayCutoutMode on the window attributes. The other sits in the global layout listener, before it reads insets.getDisplayCutout(). Both APIs first appear in API level 28, which is Android P. The plan is to compare against Build.VERSION_CODES.P. It is a compile-time constant with the same value, so the `>=` comparison gives exactly the same result on every device. I am not adding a helper method, because two inline checks don't need one, and the rest of the project uses the constants inline too.

Nothing else in this class changes. The null checks on insets and on the cutout stay where they are. The sibling files get the same cleanup: KITKAT instead of 19, HttpsURLConnection.HTTP_OK instead of 200, and Toast.LENGTH_LONG instead of 1. This is a pure refactor, so no new test is needed. A build plus a quick run on one device below API 28 and one at or above it would confirm that cutout handling is unchanged.